The action bar's Copy, Move, Copy_Multiple and Move_Multiple handlers still call the old start and listener methods on CopyTask and FileTransferTask. Those task classes have been reworked, so these calls no longer line up and the action bar breaks. The four actions should work exactly as before: same destinations, same overwrite prompt for Move, and the same finish handlers refreshing the browser.

Today ActionClickListener builds a CopyTask for a single copy, using a destination from FileUtils.getUniqueCopyFile with the "Copy" suffix. For multiple copies it builds one for the selected files into browser.basePath. Each gets its listener through setListener and runs through start. Move builds a FileTransferTask and calls showOverwritePrompt when something already exists at the destination path; otherwise it calls start. Move_Multiple attaches MultiMoveFinishedHandler and calls start. The task classes have since changed. CopyTask now takes its listener through setCopyListener and runs through startCopy. FileTransferTask is now run through start2, a name whose meaning is unclear to me, but it is what the class expects. Its setListener call stays as it is.

I'm keeping this to a rename at the call sites and not adding a wrapper or shim. Everything else stays put: how destinations are computed, the getUniqueCopyFile step, the pathExists check that decides between prompting and starting, the Extract branch, and the handler objects (CopyFinishedHandler, MultiCopyFinishedHandler, MultiMoveFinishedHandler). BrowserClickListener has the same four branches and needs the same renames. The font backup and restore code uses CopyTask too and has to move to the new method names. A test should pin down four things. A single copy lands at the unique "Copy" path and fires CopyFinishedHandler. Move prompts only when the destination exists and otherwise starts directly. Each multi-file action runs once and calls its own finish handler.